The view IDs in the rating bottom sheet have generic or misleading names. The "no" button actually opens the Play Store, the "yes" button opens feedback, and the container is called a top layout. This makes the rating flow easy to wire up wrong. The IDs should describe what each view does, as other screens' IDs are also being made descriptive, and behaviour must stay exactly as it is.

RateAppFragment reaches the dialog's views through the generated RatingBinding. In onViewCreated it attaches the rating-change listener to starRatingBar, sends btnYes clicks to onProvideFeedbackClicked, and sends btnNo clicks to onRateOnPlayStoreClicked. When the rating changes, it begins a delayed transition on rootView and makes topLayout visible once. It then shows btnNo when decision is true and btnYes when it is false. The names hide what the buttons do. The binding constructor also takes two MaterialButtons separated only by argument order, so a mix-up would compile without complaint. The layout IDs are being renamed, and the binding's fields become ratingBar, provideFeedback, rateOnGooglePlay, ratingActions, divider and rateCardTitle. This fragment has to follow those names.

It is a pure rename with no change in logic. The rule that the two buttons get opposite values of decision must survive. That means rateOnGooglePlay takes decision and provideFeedback takes !decision, the same mapping btnNo and btnYes had. The container is still shown only when it is not already visible. I can't rename only the Java and leave the XML alone, because the binding is generated from the XML. The same kind of renaming touches the launcher's progress bar and the delete-media cancel button, and any other use of the old IDs still needs a look. A test should check that a rating which sets decision to true shows the Play Store button and hides the feedback button, and the reverse, and that each button's click reaches the right handler.